The view holder constructors in the library adapter still cast the results of findViewById to ImageView, PieChartView and RelativeLayout. Neighbouring fields already rely on the generic return type. These casts are noise and lint flags them as redundant. The lookups should read consistently with no behavior change.

In the LibraryAdapter view holder constructor, most fields, such as ivPlayStatus, ivMediaThumbnail, ivBlurImage and tvMediaOrigName, are assigned straight from findViewById. Three still carry explicit casts: ivSubtitleIndicator to ImageView, chart to PieChartView and rltBlur to RelativeLayout. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. They are the odd ones out, so I drop them and match the surrounding lines. The same cleanup goes in ChannelViewHolder for tvTitle and tvViewAll.

Runtime behavior does not change. Without the cast, a type mismatch still throws a ClassCastException at the assignment, as it did with the cast. So if a layout id ever points at the wrong view type, the failure is the same. I keep the `this.root.` prefix where it already appears rather than mixing in other style edits. No new test is needed. Building the project and inflating a library item, to confirm the holder still binds, is enough.